The Robolectric test suite still writes every `idleUntil` wait condition as an anonymous `Callable<Boolean>` class. The class boilerplate buries the one boolean that matters. The ShowApp start command and the shared test helpers should express these waits as short lambdas, which makes the tests easier to read and extend.

In ShowApp, the start command sets up LauncherActivity, builds HomeActivity from the intent it starts, and then idles until the fragment manager holds either the "WallpaperFrag" or the "RetryFragment" tag. That condition is wrapped in an anonymous `Callable<Boolean>` with a `call()` method. The same pattern appears in AppTest.waitFor and in ManifestTest. New test classes such as the wallpaper and drawer tests need many of these waits, so the boilerplate grows quickly. Since `Callable` is a functional interface, I can pass a lambda to `idleUntil` directly, and its signature does not need to change. The `home` local is already final, so capturing it works. Once no anonymous class remains, the `java.util.concurrent.Callable` import in ShowApp is unused and goes away.

The build has to compile test sources at Java 8 or higher for lambdas. That probably needs checking in the Gradle config. The behaviour must stay identical: the same two tags, joined with the same OR. A test only needs to confirm that ShowApp still reaches one of the two fragments and prints the action bar title.